The screens test class still hedges on whether the data cable and the desktop computer have a "facing" property. It skips the data cable receive test, and the second half of that test, when the property is missing, and otherwise places a block in its default state. Area F now gives these blocks a facing. The guards now only hide regressions: if facing goes missing again, the tests skip quietly instead of failing. The tests should require the facing and fail loudly without it.

Right now `hasFacing` checks whether a block's state definition has a "facing" property that is a `DirectionProperty`. `facing(block, direction)` uses it to pick between setting that property and returning the default state. Its comment says a block without facing counts as facing north for the computer procedures. The test `g6ReciveTakesTheCableItemAndShowsSenderAndData` calls `assumeTrue(hasFacing(...))` twice: once at the top for the data cable, and once partway through for the desktop computer, before `openComputer` with `Direction.SOUTH`. These were stopgaps from before the blocks gained a facing property.

I'll drop `hasFacing` and the comment on `facing`, and make `facing` set the "facing" property directly. I'll also remove both assumptions and the `assumeTrue` static import, which nothing else in the class should need; I should confirm that. I won't keep a softer fallback, such as returning the default state, because that would still let a block without facing pass and hide the cause. Probably the reason to require it is that placing the cable facing south is part of what the test checks. A north-facing default would hit the wrong neighbour.

If a block lacks the property, `m_61081_` likely returns null, and setting a value with it would throw. That makes the test fail with an error instead of a skip, which is what I want. I'll still check that the other `facing`/`openComputer` callers only use blocks that now have a "facing" property. The test then pins down that the cable placed facing south hands its three items on and that the south-facing computer's Recive fills slot 1.